The collect button handling in GoodsDetailActivity is harder to read than it should be. The local holding the collect drawable is named as if it were a "recommend" icon, and it uses snake_case, which breaks Kotlin naming conventions. The Glide download callback also uses meaningless parameter names. Please give these locals and parameters clear, conventional names that say what they hold. Behaviour must stay exactly the same. This is a readability cleanup so the collect logic is easier to follow and review.

In two places in GoodsDetailActivity, the uncollected state builds a drawable from R.drawable.ic_good_detail_collect. One is the initial state setup and the other is the un-collect branch of the click handling. Each clears the drawable's colour filter and sets it as the top compound drawable of tv_collect. The local is called ic_recommend. That name misleads, since nothing about it relates to recommendations, and snake_case is out of place in Kotlin. Separately, the anonymous CustomTarget<File> used for the Glide file download overrides onLoadCleared and onResourceReady with parameters named p0 and p1. Those names say nothing about what the parameters are.

I'll rename the local to collectIcon in both places. It is scoped inside each branch, so the rename stays local, and every use has to change together: the clearColorFilter call and the argument to TextViewCompat.setCompoundDrawablesRelativeWithIntrinsicBounds. The Glide parameters become placeholder and transition, which match what Glide's Target callbacks actually pass. Kotlin doesn't warn when an override renames parameters of a Java interface, and nothing calls these overrides with named arguments, so the new names are fine. I considered pulling the repeated drawable-building code into a helper, because the same block appears twice. I'm keeping this purely a rename so the change stays trivially reviewable and can't alter behaviour.

Nothing observable changes: the same drawable resource, the same colour-filter clearing, and the same tag updates. No test needs new assertions. A quick check is enough, confirming that the project compiles and that toggling collect still shows the untinted icon.